Every remote DTO's write$Self method repeats the same boilerplate: it fetches the child serializers, then casts and encodes each field by hand with a hard-coded index. Its doc comment also claims that optional elements at their default are skipped, which the code never does. I want these write functions to be short and uniform, with an accurate comment and the same encoded output as today.

Today `write$Self$data_remote_release` in `UserWordsResponseDto` reads `childSerializers()` from `UserWordsResponseSerializer.INSTANCE`. It then calls `encodeSerializableElement` for index 0 with `userWords` and index 1 with `totalCount`, casting each child to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. Every element is written unconditionally. Nothing checks `shouldEncodeElementDefault`, so the comment about leaving defaults out is wrong. The same shape repeats across the other DTOs, with one, two or three fields each. That makes index typos easy and spreads the unchecked cast everywhere.

I'll add a single extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the field values in declaration order, and encodes value i at index i. The cast then lives in one place, so each DTO drops its suppression and imports the helper. I'll keep the helper on the same always-encode path and not add default skipping, because that would change the wire format of request bodies like `RewardDto` and `CouponBuyDto`. The doc comment becomes "in order" to match. The helper should fail loudly if the number of values differs from the number of serializers, and it must pass nulls through. Tests should check that encoding these DTOs to JSON gives the same keys, order and values as before, including a zero `totalCount`.